In the new-releases fragment, a click that lands while a background fetch is finishing can open the wrong episode. The list the click indexes has already been replaced, but the adapter still shows the old one. Awarding experience can also clear the current user when the update call answers with a non-OK status. Clicks should always match the list on screen, and a failed experience update should leave the user unchanged.

Right now the fetch thread stores EpisodioService.findByLancamento() into the shared response field and assigns episodios on the worker thread. Only afterwards does it post to the UI thread, which reads episodios again. In that window episodios already holds the new list while the adapter still displays the old one, so a click handler indexing episodios can pick the wrong item. Another thread writing the shared response field can also change what the runnable sees. I'll keep the response in a final local, and pass response.getEpisodios() straight to updateRecyclerContent on the UI thread. That way episodios is replaced only together with the adapter, assuming updateRecyclerContent assigns it, which I need to confirm. I'll also capture getActivity() once into a local, so the null check and the runOnUiThread call use the same activity. The retry through taskNovos() on a null response stays as it is.

For experience, updateExperiencia's result is used whenever it is non-null. A failed update probably carries no usuario, so utilizador would become null. I'll require an "OK" status before replacing it. Sibling fragments get the same local-response treatment. A test should check that a click during a pending reload opens the item that is visible, and that a non-OK experience response keeps the existing utilizador.